The limited-access banner's "manage" button uses a shape and click modifier that no longer line up with the rest of the app. Its shape is read from a `.small` member on `AppTheme.shapes.medium`, and its tap handler differs from the one other components now use. It should use the shared medium shape and the app's single-click handling, so it looks and behaves like the other buttons.

In `LimitedAccessBanner`, the manage button is a text element. It is capped with `widthIn(max = 110.dp)` and drawn on `AppTheme.colors.optional.background` with `AppTheme.shapes.medium.small` as its shape. Clicks go through `debouncedClickable(onClick = onManageClick)`. Elsewhere the same swap is happening: `VideoPreviewWidget`, `MatchingStartButton`, `SelectableModeRow`, `DailyMatchRewardsWidget` and `SuggestionsRow` move from `debouncedClickable` to `clickableSingle`. `SuggestionsRow` already passes `AppTheme.shapes.medium` directly as a shape, and the notification card is moving to it from `AppTheme.shapes.medium()`. So the banner should use `AppTheme.shapes.medium` and `clickableSingle` to match.

I'm changing only the banner's shape and click modifier and leaving the padding and colours alone. I'm also adding the `stringResource` import, probably for the banner's text. That still needs checking so the import isn't left unused. Any remaining callers of `debouncedClickable` in files I haven't opened also need a look. A test should check that tapping the button fires `onManageClick` once, and that rapid repeat taps don't fire it twice if `clickableSingle` is meant to guard against that.